Unsubscribing the only remaining subscriber from a MultiPipe can hang instead of returning, and the pipe may not be usable afterwards. Unsubscribing the last subscriber should return promptly, and a later subscriber should still be able to put and fetch normally.

shiftChunkHead releases the head chunk once its finished count is at least subscribersCount. When the last subscriber leaves, subscribersCount is zero, so that test always passes. The head keeps getting released, and a fresh chunk is appended each time so the list never empties. Whatever drives shiftChunkHead during unsubscribe probably keeps calling it while it returns true, so it never stops. I will make shiftChunkHead keep the head when no subscriber is left. The head then stays as the starting point for the next subscriber. This is simpler than special-casing the count or resetting the pipe inside unsubscribe.

The test needs a timeout so a hang shows up as a failure. It should subscribe once, put two items, fetch them, unsubscribe, then subscribe again and put one more. The new subscriber starts at the kept head, so its fetch should return three items, with "c" last.